The spacer helpers cover only a few call shapes. Screens also need vertical gaps in columns, horizontal gaps in rows, and vertical gaps inside lazy list items, each with an optional modifier. Without these, every caller has to build Spacer modifiers itself, with no shared place to keep them consistent.

Spacers already exposes vertical, horizontal and inItem, which take a size in dp as a Float and a nullable Modifier, plus a composer-first spacer that forwards to ComposeHelpers. Other call sites use different names for the same operations: verticalSpace, horizontalSpace, gap and itemSpace. I will add each one as a thin @JvmStatic @Composable forwarder to the existing function. I won't duplicate the Spacer-building code, because then the height or width logic could differ between entry points. gap is the same as horizontalSpace, so it forwards to horizontal.

itemSpace takes a LazyItemScope and passes it through to inItem. The scope probably does nothing to the sizing, but I still need to check how inItem uses it. A null modifier has to fall back to a plain Modifier. A test should check that each alias gives a Spacer of the expected height or width, both with and without a modifier.